Every Robolectric test class in this suite, the share tests included, repeats the same boilerplate: the runner annotation, a private harness field, a setUp that builds a fresh harness, and a tearDown that closes it. The per-test lifecycle should live in one place, so classes only add their own setup and cannot drift apart.

Today ShareTest declares its own RobolectricTestRunner, a private AppHarness, an @After tearDown that closes it, and a single @Before setUp. That setUp does two jobs: it creates the harness, then calls launchAndInit and writes a temporary PNG whose path goes into picture. I am moving the shared lifecycle into an abstract AppTest base. It carries the runner, a protected app field, setUp, tearDown (which also clears any security manager), and the expectExit helper that LoginTest used to hold privately. ShareTest then extends it and drops its runner, field, imports and teardown.

The trap is the method name. If ShareTest keeps a method called setUp, it overrides the base's, and the harness is never created. So I rename it to launchWithAPicture and keep only the launch and picture steps. JUnit 4 runs a superclass's @Before methods before the subclass's, so app exists before launchAndInit. The other test classes get the same treatment, and the existing share tests must still pass unchanged.